The car services test taps the showcase toggle twice and only checks that its words read. It does not check that the chosen word actually sits on the thumb and the other word sits off it. It also runs without real drawing at an unspecified screen width, so overlap problems on a phone-sized screen can pass unnoticed. The car services inquiry test should confirm, on a realistic narrow width with real graphics, that each toggle side shows its chosen word wholly on the thumb and the other wholly off it, in both directions.

Today the car services test's inquire helper finds the single shown CustomToggleView and repeats the same steps twice: performClick, idle the main looper for a second, then assertWordsRead on the toggle. This proves the words stay readable after each tap. It says nothing about where the words sit relative to the thumb. The class config sets only xxhdpi, so the width is probably the runner's default. It also has no native graphics mode, so text bounds and layout may not reflect real rendering.

The bills test needs the same thumb check on the gas toggle. So instead of writing geometry here, I'll reuse the shared assertToggles helper in the bill test package, next to open, root and tap. It steps through right, left, right. At each step it builds the thumb's window rect from getChildAt(0), requires the chosen word's box inside it and the other word's box not intersecting it, and calls assertWordsRead. It also takes an optional callback per side. The bills test uses that callback for the hint, but car services needs none, so I'll pass the toggle alone. That replaces the inline repeat loop and adds a check on the untapped starting state, which the old loop skipped.

For the geometry to mean anything, I'll set the class to w411dp-xxhdpi and GraphicsMode NATIVE, which needs its import. The singleOrNull guard stays, so tiles without a toggle still skip the check. One thing to watch: the title and input checks elsewhere in this class now run at the new width and with native graphics. I need to confirm they still hold.